Theme color properties on AppTheme and AccountTheme are in lowerCamelCase (blue, primaryText, background), while the project's other Compose constants are in PascalCase. Rename them to PascalCase across the app for consistency, with no visual change and every usage still compiling.

NotificationType is an enum. Each entry pairs an icon with an AppTheme color: ORDER uses blue, REVIEW uses yellow, PAYMENT uses green and SYSTEM uses purple. Once the theme properties become Blue, Yellow, Green and Purple, these references stop resolving. The fix here is only a name change. Each entry keeps the same icon and the same color, so notification styling stays as it is.

I am doing this as a clean rename, not by keeping lowercase aliases next to the new names. Aliases would leave two spellings for every color and go against the point of the change. The cost is that every call site moves at once. The account menu, the settings screens and the address screen singletons all use AccountTheme or AppTheme members such as Background, PrimaryText, SecondaryText, Red and Orange, and other files probably do too. The compiler will flag any I miss. No new test is needed. A successful build, plus a check that each notification type still shows its expected color, should be enough.